Clicking a polyline edge to add a bend point puts the new point in the wrong place: it lands after the point that ends the clicked segment, not between that segment's two ends. Clicking the last segment, which runs to the target, fails as well. New points should appear exactly where the user clicked.

Today addPointAt takes the index from hitSegment and inserts after the point at that index, passing 1 as the last argument to addPoint. As far as I can tell, segment i runs up to point i. The first segment, from the source, ends at point 0, and segment pointCount() ends at the target. So inserting after point i moves the new point one slot too far, into the next segment, and the edge visibly kinks. On the final segment, elementAt(i) asks for an index one past the last stored point, which probably throws instead of adding anything.

I'll keep hitSegment as it is and change how its index is used. When i is a real point index, I insert before that point by passing 0. When i is pointCount(), I call appendPoint. A miss still returns null. BezierPath has the same off-by-one in its 1-based hitTest handling, so it gets the same fix. Tests should click each segment of a path with several points, including the one from the source and the one to the target, and check where the new point ends up. They should also confirm that a click far from the edge still returns null.